In PolylineSimplifier, the local variable that holds epsilon multiplied by itself is named epsilonSqrt in every method that uses it. The value is the square of epsilon, not its square root, so the name says the opposite of what it holds. In one place a comment even has to warn readers not to trust the name. Anyone reading the distance comparisons could easily think the threshold is wrong, or "fix" it into a real bug. Please make the naming match the value so the comparisons read correctly, with no change in behaviour.

Each method in PolylineSimplifier works out epsilon * epsilon once into a final float called epsilonSqrt. This covers both markKeptPoints variants and both simplify overloads, one taking an ArrayList and one taking a List. The value is then compared against squared distances. In markKeptPoints the test is maxDist > epsilonSqrt, which decides whether the farthest interior point is marked in keepPoints and whether to recurse on both halves. In simplify the test is !(distSqr < epsilonSqrt), where distSqr comes from metric.squaredDistance. The arithmetic is right, because squared distance against squared epsilon saves a square root. Only the name is wrong: "Sqrt" means square root, and the first markKeptPoints has a comment admitting as much.

The fix is a rename to epsilonSquared in all eight places that declare or read it. I'm keeping the local variable rather than inlining epsilon * epsilon into each comparison. It is computed once, outside the loop over interior points, and a named value makes the squared-versus-squared comparison obvious. I'll also drop the "Despite the name" wording from the comment, since it stops being true. I'll keep the note that the value is squared to match the squared distances, because that still tells the reader why the squaring happens. The other comments stay as they are: the one saying a point exactly epsilon away is kept, and the one saying no interior point beyond epsilon means all are dropped. They still describe the unchanged conditions.

The edge cases are the ones already in the comparisons, and I must not touch them. markKeptPoints uses strict greater-than, so a point at exactly epsilon distance is not marked. simplify uses the negated less-than, so a point exactly epsilon away is kept, and a NaN distance also counts as kept. The type stays float, and the recursive calls still pass the raw epsilon, not the squared one. If someone passed the squared value down, it would get squared again at each level.

These are locals, so nothing outside the file needs updating. A rename is easy to get partly wrong, though, so the compiler has to confirm that no reference to the old name is left. For tests, the existing simplification results should stay identical. Boundary cases are worth pinning: a point at exactly epsilon from the last kept point must survive simplify. A perpendicular offset just under epsilon must be dropped by markKeptPoints, and one just over must be kept.